The screen host card currently takes its progress bar sizing from the generic progress bar spec type, while the live category strip already defines its own metrics for that bar. The card's progress bar should follow the live category strip metrics, so that both places size the bar the same way and the values stay in one place.

ScreenHostContent keeps a public final field named progressBarSpec and takes a matching constructor parameter. Both are typed as ProgressBarSpec today, alongside the item, selection and focus flags, onClick, modifier and showProgress. I want the card to draw its bar from the live category strip's metrics, so I'm changing the field and parameter type to LiveCategoryStripMetrics. I'm keeping the name progressBarSpec so the constructor's parameter order and everything that reads the field stay the same, even though the name now matches the type less closely. A wrapper or a second parameter would leave two sources for the same sizing, and that is exactly what I'm trying to remove.

Every caller that builds ScreenHostContent has to pass a LiveCategoryStripMetrics instance now, and any code that reads progressBarSpec needs its accessors checked against the new type. The other files probably handle this. A test should build the content with strip metrics and check that the rendered progress bar uses those values when showProgress is true.